When I tap a calculate button, the keyboard toggles: it hides on one tap and can pop back open on the next. Text in the length field that is not a number crashes the screen. Tapping should always dismiss the keyboard. Invalid input should give a friendly message instead of crashing.

FixedBeamClickListener.onClick calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so a click while the keyboard is closed opens it. The intent is to dismiss it before showing results, so hideSoftInputFromWindow with v.getWindowToken() is the right call. It is idempotent and tied to the clicked view's window. The empty check only rejects "". Any other non-numeric text, such as "abc" or a lone ".", goes to Double.parseDouble, which throws NumberFormatException, and nothing catches it.

I'll wrap the parse in try/catch. On failure it shows "Please insert a valid number" and returns early, so nothing is computed and the results already displayed stay as they were. I could tighten the regex instead, but that would duplicate what parseDouble already decides. Catching the exception keeps one source of truth. I'll keep the existing empty-field toast. The sibling listeners and FixedFrameCalculator need the same treatment.

A test should check three things. Input "abc" shows the new toast and leaves the output unchanged. Valid input like 6 still gives Q = 120. Repeated clicks never reopen the keyboard.